When a user backs out of the purchase screen and the discount offer pops up, dismissing it with the close button should also close the purchase screen. It should log a cancel event and stop showing the offer on later back presses. Today that path has no test coverage.

The only change is to the test class. With `Backend.DISCOUNT_POPUP` on, pressing back on `NPurchaseActivity` shows an offer dialog instead of leaving. The existing tests probably cover accepting the offer and subscribing, but the close path isn't pinned down. I still need to check how the activity reacts to `R.id.closePopup`. It should dismiss the dialog, finish the activity, log `event_name=cancel` to the backend, and remember that the offer was already shown.

The new test signs in, opens the purchase screen from the list, presses back, and clicks the close button. It then asserts the dialog is not showing and that `purchase.isFinishing()` is true. The log write is probably asynchronous, so I use `TestApp.waitUntil` with `logged` instead of checking right away. For the "not offered again" part, I open a second purchase screen and press back. That activity should finish directly, and `ShadowDialog.getLatestDialog()` should still be the first dialog, which proves no new popup was created.